The settings screen's toggle handlers call `Telemetry.dispatchEvent` with argument names (`event`, `params`) that the telemetry helpers do not accept, so this code does not build. The telemetry helpers are being grouped under `Telemetry`, and these call sites must match that API so the auto-send, keyword-notification and keyword-sound toggle events keep being reported.

Right now the telemetry helpers are top-level functions, and `dispatchEvent` takes `eventName` and `props`. `SummarySettingsViewModel` calls `Telemetry.dispatchEvent(event = ..., params = ...)` in `onAutoSendToggled`, `onKeywordNotificationsToggled` and `onKeywordSoundToggled`, which matches neither the receiver nor the parameter names. I'm moving the helpers into an `object Telemetry` whose `dispatchEvent` takes `event: String` and `properties: Map<String, Any?>` with an empty-map default, and passes both on to `EventCallbacks.eventCallback`. The view model already uses the `Telemetry.` prefix and the `event` name, so the only fix needed here is renaming `params` to `properties`. I'm keeping named arguments instead of switching to positional ones, because they make the call sites check their own labels.

The value type widening to `Any?` is harmless here, since `mapOf("enabled" to enabled)` is a map of `String` to `Boolean`. The event name strings and the repository calls after each dispatch stay as they are. Other callers of the old top-level functions probably need the same update, and I still need to check them. A test should toggle each setting and confirm the callback gets the expected event name along with an `enabled` entry equal to the new value.